The shared trade session field on the base page is moving to the project's member-naming convention, and the pages that read it, including the money transfer page, still use the old name. They need to follow the rename so the trading pages build and keep using the same session.

The money transfer page reads an inherited field, session, in two places. In onTradeResponse it is used to pick up getLastError() for the "请求异常" alert, falling back to "未知错误!" when the session is null or its last error is empty. It is also passed to new EnoRequest((Activity) getContext(), ...) when the transfer request is sent. The field probably lives on CBasePage and is being renamed to mSession. Once that happens, every subclass that still says session stops compiling. CPageQueryBankMoney, CPageQueryFundTransfer and CPageMoneyTransferCommon, which extends this class, all need the same edit, and any other subclasses still need a check.

I am only renaming the references. I am not adding a getter or keeping a deprecated alias, because the other pages touch the field directly and an alias would let the two names drift apart. The null and empty checks, the fallback text, setShowProgress(true) and the send arguments stay the same. A test should confirm that the error alert still shows the session's last error and that the request is built with the page's session.